When a change-log request is made with a token source that returns an empty string, not null, the pager keeps the empty token instead of taking the server's token. The paging then stalls or repeats. An empty token should be treated like a missing one, so the pages continue from the default timestamp's page and each change is delivered exactly once.

In MessageChangeLogsPager, when the source gives no usable token, we fetch by the default timestamp. Then we call token.compareAndSet(null, result.getToken()). That only replaces a null token. If the source returned "", the empty string stays, and the next page is requested with it instead of the server's continuation token. The next page therefore does not pick up where the timestamp page left off. Since we are already on the default-timestamp branch, the token is by definition missing, so overwriting it with token.set(result.getToken()) is correct whether it was null or empty. I prefer this to special-casing "" in the comparison, because it fixes both cases in one place. The comment needs updating to match.

In MessageRepositoryTest I'll add a check right after the chunk assertions. It calls requestChangeLogs with a TokenDataSource whose getToken returns "" and whose getDefaultTimestamp returns ts5. It collects each page's updated texts. Then it waits for two pages and asserts the result reads "[m1!,m5!, ]": the first page carries the edited messages, the second page is empty, and nothing is repeated. Along with this, the MessageCollection next-gap fill takes loadResults.getMessages() directly rather than filtering local updates. A collection test covers a sent message arriving through the gap fill.